The exhibitor list for an event or community can't be driven the way the new list screen needs. The screen asks for a page by view, cursor, search text and the filters the user has selected. Today the repository's page response doesn't carry the view's filter definitions or its banner advertisements, so the screen can't offer filters or show ads alongside exhibitors. We want the repository to answer such a page request, apply the selected filters, and return the view's filters and banner ads with the page. That would let users narrow the list and let ads appear there.

The repository already maps the exhibitor list query into an ExhibitorInputResponse with the layout (GRID or LIST from the view mode) and the end cursor. It drops the list's filters and advertisements, though, even though the query data has them. The list view model now asks for pages with an ExhibitorListParams that holds viewId, cursor, search and a list of ContentFilter. Nothing in the repository takes that shape yet and turns it into the API's Core_EventExhibitorListViewFilterInput.

I'll inject two converters. The first is SessionListInfoConverter, whose toEventFilter I'm making public so the exhibitor list reuses the same EventFilter mapping as sessions instead of a second copy. The second is EventAdvertisementConverter for the banner ads. Filters are read with orEmpty, since the field may be null. Ads go through mapNotNull so that any ad the converter can't handle is dropped rather than failing the page. I'll add observeBravano(contextId, params). It builds the filter input with mustEventFiltersIn set to Optional.Absent when nothing is selected, so we don't send an empty list that the backend might read as "match nothing". Otherwise each selected filter becomes a Core_EventFilterInInput with its id and valueIds. It then delegates to the existing sendExhibitorInput and flags the request as the first page when the cursor is null. The view's filters are expected on the first page.

Whoever constructs this repository, probably the DI module, has to supply the two new converters. Tests should cover three things. With no selected filters the input is Absent, and with selections the ids and value ids are passed through. A null cursor marks the first page, and a non-null cursor doesn't. Filters and ads from the response reach the result, and an ad the converter rejects is left out.